The add-to-bookshelf subscriber in the book detail presenter still implements the unclear b.g_2 interface and imports BaseResult from an older model package. It should use the real RxJava Observer and the shared entity BaseResult, matching the rest of the presenters, so the module builds consistently.

Right now AddBookShelfSubscriber implements b.g_2, whose name tells me nothing, and it pulls BaseResult from base_moudle's model package. The sibling presenters are converging on rx.Observer and on BaseResult from the entity package. Those include ShiftOutSubscriber, BindMobilePresenter and WithdrawalDataPresenter, along with the entity list and vo classes. Left alone, this class would be the odd one out, and its BaseResult would probably be a different type from what the API calls now emit. I'll swap the interface to rx.Observer and repoint the BaseResult import. The constructor and the presenter field stay as they are.

The class body beyond the constructor still needs a look. The callbacks have to line up with Observer's onCompleted, onError and onNext signatures. The result handling also has to use the entity BaseResult's getResult and getMsg. A test should confirm that a zero result, a non-zero result with a message, and a null result each reach BookDetailView as they do today.